The notification dialog keeps its single cached instance in a static field, and that field holds on to the dialog and, through it, the Context it was built with. Once that screen is finished, it cannot be freed. The screen should be released once nothing else uses the dialog. Reuse must keep working: the same dialog comes back for the same context, and a different context gets a new dialog.

Right now `getInstance` stores the dialog in a static `mNotificationDialog`. It replaces it only when the field is null or when the dialog's `mContext` differs from the context passed in. Between those calls the static field pins the dialog strongly. The dialog holds `mContext`, and probably the Activity it was created for, so that Activity leaks after it is destroyed, at least until a call from another screen overwrites the field. Nulling the field from a dismiss or destroy hook is one option, but callers would have to remember to do it.

I'll hold the dialog through a `WeakReference` instead and read it into a local on each call. The local matters. If I checked `get()` and then read it again, the object could be collected in between, so a cleared reference counts the same as "no dialog" and I build a fresh one. The comparison against `context` stays exactly as it is. One effect is that a collected dialog gets recreated, which callers probably won't notice because the dialog holds no other state they rely on. A test should check three things: repeated calls with the same context return the same instance, a different context gives a new one, and after the caller drops every reference the old context can be garbage collected.